When a proximity notification fires, the configured class is meant to be an activity. Today the SDK tries to launch it as a service, so the activity never opens and the call fails. The configured activity should actually be shown when the notification triggers.

In ProximityNotifier, the intent for the proximity notification is built with the configured `activity` class, the "proximity-notification" action and the notification as an extra. It is then handed to `context.startService`. The existing comment even admits that the class is named as an activity. Starting an activity component through startService cannot work, and any exception is caught and logged under "ProximitySDK". The UUID is still returned, which means the server request goes out while the user sees nothing.

I'll switch to `context.startActivity`. The context here is probably not always an Activity; it may be an application or service context. Launching from such a context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to the intent. I'll keep the try/catch and the behaviour of returning the UUID on failure, and reword the comment. A test should check that startActivity is called with the action, the extra and the new-task flag.